In CxtqdxAction, the same kind of object goes by names that disagree. The SctqdxActionForm parameter is called `fa` in generateExcel but `fm` in getQuery. The QueryBO in getQuery is held in a local called `ddjhsj`, a name that has nothing to do with a query business object. This makes the class harder to read and to keep consistent with the rest of the code being tidied alongside it. Naming should be uniform and descriptive, and the behaviour must stay exactly the same.

Two methods in this action have naming problems. generateExcel takes the form as `fa` and reads the licence number, the company name and the result list from it through getYyzzh, getQymc and getBo().getResultList(). getQuery already calls its form `fm`. It puts the QueryBO from fm.getBo() into `ddjhsj`, or a new QueryBO when that is null. It then reads or builds a PageRoll, may reset the current page to 1, sets the roll back on the object and returns it. `ddjhsj` reads like a name left over from some other context, and the `fa` versus `fm` mismatch means a reader has to check that both hold the same form type.

I'll rename the generateExcel parameter to `fm` to match getQuery, and rename `ddjhsj` to `bo` to match its type and the getBo accessor. This is a pure rename with no logic changes. Every use of the old names has to follow: the parameter in the two createMapCell calls and the result-list lookup, and the local in the null-coalescing assignment, the null check, the getPageRoll read, setPageRoll and the return. Both variables are local to their methods, so callers are unaffected. I'm leaving alone the redundant `bo != null` check that follows the null-coalescing assignment. Removing it would change the structure, which goes beyond a rename.

A compile is the main check that no reference was missed. Beyond that, an export should still produce the same header rows and data, and getQuery should still return the form's object, or a fresh one, with its page roll set as before.